The promo video test configures a skip interval of 5 seconds, which is the same as the standard default. So it cannot tell whether the configured value is actually used or the default simply applies. It also never checks what happens when a video is requested before the options have supplied any skip interval. The test should prove both: a video shown early gets the standard 5 s, and a configured value replaces it and drives the countdown and close button.

The test starts the app, syncs a fixture whose options say `skip_interval: 5`, and then publishes `show_promo_interstitial` and `show_promo_rewarded`. For each one it expects 5000 in the started intent's "Bundle" extra. It then checks that the down-counter reads "4" after one tick and that the close button becomes enabled after four more. Elsewhere 5000 is also expected as the standard value. A regression that ignored the configured interval would therefore still pass, because the fallback and the configured value are identical.

I will set the fixture's interval to 3 so it differs from the default. Each assertion then follows from that. The bundle should carry 3000. After `run(1)` the counter should read "2" with close still disabled. After `run(2)` close should be enabled and the counter gone. That pins the exact boundary, not just "eventually closable". Before the sync, I will publish `show_promo_interstitial` once and assert 5000, which covers the not-yet-configured path.

One detail matters: the early publish starts an activity. `getNextStartedActivity` has to consume that intent right away, so the loop's later calls pick up the intents for the configured videos and not the stale one. Around this, the storing of the skip interval in `CacheCrossPromo` is being reworked so that each banner update no longer stacks another subscriber. The test now watches a non-default value flow through, which would likely expose a stale or duplicated store.